The portfolio address view model interface declares its streams with an unclear `f_2` type and element types that disagree with what the implementation exposes. The implementation publishes Optional-wrapped values, a `City` for the US city and a non-null state list. Because of this mismatch the interface cannot describe the real streams, and consumers cannot type against it. Every stream should be a standard RxJava 3 `Flowable`, with element types that match what is emitted.

Today `EditPortfolioAddressViewModel` imports `Ma.f_2` and types every property as `f_2<...>`. Those types do not line up with the implementation. `selectedCountry` is declared as a bare `Country`, but the implementation holds `Optional<Country>`. The US state and city fields use nullable `State?` and `String?`, while the implementation emits `Optional<State>` and `Optional<City>`. `usStates` is declared as a nullable list, and the free-text fields are declared as plain `String`, except `selectedStateOrProvince`, which is `String?`. The implementation currently builds these from `BehaviorSubject` and `Observable`.

I'll type everything as `Flowable`. The free-text and selection fields become `Optional<...>`, `selectedUsCity` becomes `Optional<City>`, and `usStates` becomes a non-null `List<State>`. `isVisible`, `submitOperationLoadingStatus` and `validationErrors` keep their element types. I could keep the implementation on `Observable`, but `ExerciseEditAddressViewModel` is moving to `Flowable` too, and one reactive type for both address screens is simpler. So the implementation switches from `BehaviorSubject` to `BehaviorProcessor`, and `usStates` uses `toFlowable()`. The doc comment has to say "empty" instead of "null", because absence is now an empty `Optional`, not a null.

Initial emissions are the edge case to watch. Country, US state and US city default to `Optional(null)`, and `validationErrors` defaults to an empty list. The street, zip, non-US city and state/province processors are created without a default, so they emit nothing until the prefill or user input arrives. A test should pin down each of these first emissions. It should also check that `usStates` delivers the repository's list, and that the save path still reads empty optionals correctly. Any views bound to the old types probably need a look too.